The test driver can only find buttons by their label text. Some home-screen buttons carry only an image, such as the daily bonus button and the close buttons on dialogs. Tests need a way to tap those image-only buttons so that the daily bonus, dialog closing and button animation can be covered.

Today Driver has a lookup that scans the shown TextFrames and matches them by label text. If nothing matches, it throws an AssertionError that lists texts(). A button whose first child is an ImageWidget has no text, so no test can reach it. I'll add a sibling lookup that keeps the same shape. It loads the named region through GameScreen.getWorld().loadRegion and keeps the shown TextFrames whose first child is an ImageWidget with that same region. It compares by identity, which probably relies on loadRegion returning a cached instance. That is worth checking, because if it isn't cached nothing will ever match.

The children count must be checked first, so that an empty frame doesn't fail on getChild(0). As with the text lookup, it returns the last match, which is probably the topmost when a dialog overlays the home screen, and it fails with the region name. Tests should then tap "btn_daily" and "close_btn", and check the pulse scale of the daily button.